The window-insets listener that keeps assistant content above the keyboard still depends on unclear internal types and helpers: a private implementation holder on the insets object, an opaque state type with a one-letter setter, and an unnamed dispatch helper. It also reads an unused tag value. We want the listener written against the standard AndroidX core and Compose runtime APIs, with behaviour unchanged. This makes the code readable, lets it build against the real libraries, and matches the other assistant listeners being cleaned up the same way.

Right now `onApplyWindowInsets` reads `AiAssistantActivity.TAG` into a local it never uses. It reaches into `insets.mImpl` to get type-7 system-bar insets and type-8 IME insets. It pads the view left and right, with zero top padding and the IME inset as bottom padding. It stores the system-bar top and bottom into `InsetsState.statusBarInset` and `navBarInset` through a method called `l`, then returns whatever `a4.i0_2.h(view, insets)` gives. The sticking point is the set of opaque imports: `app.view.walk`, `r3.Insets`, `s0.x1_2`. They stand in the way of building against real AndroidX.

I'll switch to `androidx.core.view.OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `ViewCompat` and `androidx.core.graphics.Insets`. I'll call `getInsets` directly on the `WindowInsetsCompat` instead of its internal impl, which is the public equivalent. I'll treat the two published insets as `MutableIntState` and write them with `setIntValue`. The final call becomes `ViewCompat.onApplyWindowInsets(view, insets)`, which I take to be what the unnamed helper did. That is an assumption worth confirming. I'll drop the dead `tag` local. I'm not redesigning anything: padding stays driven by the IME bottom, and the published values stay from system bars. `InsetsState`'s fields must really be declared as `MutableIntState` for this to compile, so that needs checking alongside. The sibling listeners and callbacks get the same import and dead-local cleanup.

A test should check four things. Padding bottom equals the IME bottom inset and is 0 when there is no IME. Top padding stays 0. Status and nav state receive the system-bar top and bottom. The returned insets match what `ViewCompat.onApplyWindowInsets` produces for the view.